The loading dialog class in the base package is named `ProgressDialog2`. The name says nothing about what the class is, and it reads like a leftover copy of another dialog. Rename it to `AnimatedProgressDialog` across the app, including BankCenterActivity, so that callers see a clear name. The name matters because activities refer to it directly. Behaviour should stay exactly the same.

BankCenterActivity imports `com.bellerix.yplan.base.ProgressDialog2` and keeps it in the `loadingHelper` field. In onCreate it builds that field with `ProgressDialog2.create(context)` before the handler and utils are set up. The rename is the point of this work, so this file needs three matching edits: the import, the field type and the factory call. The field name `loadingHelper` stays, and so do the show/dismiss calls made on it, so nothing else in the activity has to move. I'm not adding an alias or a subclass under the old name, because that would leave two names for one dialog and defeat the cleanup.

The same edit has to reach every other user of the class. That includes activities that use the fully qualified name, such as CreateGesturePasswordActivity, which an import-only search would miss. It also includes the class file itself. A project-wide search for `ProgressDialog2` that comes back empty is the real check, and a clean build confirms it. There is no behaviour to test beyond the dialog still showing and dismissing as before.